When a user picks a new profile picture and decoding or writing it fails, the profile screen can still upload the previous cached image, because the cached file was already set before the write succeeded. Also, choosing an image from the gallery instead of taking a photo leaves an empty camera entry behind in the media store. A failed pick should upload nothing, and the unused camera entry should not linger.

In the image-result handling, mProfileImageFile is assigned the fixed cache path "profile.jpg" before the try block runs. If getBitmap or compress throws, the catch logs via Crittercism and returns, but the field still points at that file. The file may hold an earlier pick or a partial write, and the upload probably reads that field. The FileOutputStream passed to compress is also never closed, so the written JPEG may not be flushed. I'll build the File in a local variable, open the stream explicitly, compress, close it, and only then assign the field. That way a failure leaves the field as it was before this pick. Deleting the file in the catch would also work, but deferring the assignment keeps the field honest with less code.

Second, mImageUri holds the media store row made for the camera and is nulled on success. When the result URI differs from mImageUri, the user picked from elsewhere and the row is unused, so I'll delete it through the content resolver before nulling. If the camera was used, result equals mImageUri and the row stays. Tests should cover a failing decode leaving the field unchanged, and a gallery pick removing the camera row while a camera pick keeps it.